The multi-file audio screen has several faults. Tapping the on-screen back button only closes the page. It does not stop playback or the running download the way the hardware back key does. When the file list contains an entry that gets rejected, its row is never built, so auto-advancing to the next track, advancing the download queue, or resetting the play buttons can crash on the missing row. Finally, when a download fails with a network error, the partial file stays on disk, and the next visit wrongly shows it as already downloaded. All three should behave correctly.

The back button's click handler in the title bar only calls finish(). The hardware back key goes through onKeyDown with KEYCODE_BACK, and that is probably where playback and the download thread get stopped. To make the two behave the same, the simplest fix is to call onKeyDown with a synthetic ACTION_DOWN back KeyEvent just before finish(). That way I don't copy the cleanup logic into a second place where it could drift. I still need to check that onKeyDown doesn't also finish the activity itself, which would cause a double finish.

For rejected rows, the loading code calls getMediaFile(path + arrPath[i]) purely as a check. If it throws, the row is skipped with a toast, and arrTitle, arrPlay, arrDown and the other arrays except arrPath keep null in that slot. Their length is still arrTitle.length, though. PlayNext dereferences arrPlay[iPlay].isEnabled() and DownNext dereferences arrDown[iDown].getText() with no guard, and the loop in Play_Click that resets every play button to white "播放" does the same. Each of these needs a null check. In PlayNext and DownNext, a null slot should fall through to the recursive call so the search moves past it. The bounds check against arrTitle.length already stops recursion at the end. In the reset loop, a null slot is simply skipped. I'll update the comment in the loader to say these three places tolerate the gaps.

In the download-progress handler, percent == -1 means a network failure. Right now that branch sets the info text, re-enables the button and clears isDown, but the truncated file survives. Since the list appears to decide "already downloaded" from file existence, I'll delete path + arrPath[iDown] there. Tests should check three things. First, the title back button stops a running download and playback. Second, a list containing a rejected entry still advances past it when playing or queuing. Third, after a -1 failure, no file remains and reopening shows the row as not downloaded.